The screen for choosing what kind of record to create uses bare numbers as request codes for permission requests and settings returns: Bluetooth, Wi-Fi, business card, SMS and the extra Bluetooth scan step. The screen that starts a request and the handlers that receive the result must all use the same number, and other screens reuse some of those numbers. Nothing ties the copies together, so a typo silently breaks navigation after a permission is granted. Each code should be defined once in a shared place, with every use referring to it. Behaviour should stay the same.

Right now the sub-data screen passes literal integers into askForContactAndNavigateToFurtherProcess. Business card gets 1212, Bluetooth 1210, Wi-Fi 1211 and SMS 1213. That method uses the same literals to pick a navigate method when the permission is already held. onRequestPermissionsResult and onActivityResult switch on the same four numbers. navigateToCreateNewBluetoothData adds a fifth code, 1112, for lstBlueToothPermissions on API S and above. The comments already warn that a code changed in one place must be changed in all three. That warning shows how fragile the setup is. A mismatch would compile without error and simply drop the user back on the screen after they grant access.

The sharing goes beyond this file. ContactDetailsActivity uses 1212 for the contact permission. CreateNewSmsActivity uses 1213. CreateNewWifiDataActivity uses 1211. Both contact screens use 11 for the contact-picker intent. These codes only have to match within one activity, since request codes are scoped per activity. Even so, each activity repeats its number in the request, the permission callback and the settings-return branch. Defining the codes once removes that repetition.

I'll put named constants in StaticData, next to the permission arrays they go with: REQ_CODE_CONTACT_PERMISSION, REQ_CODE_LOCATION_PERMISSION, REQ_CODE_BLUETOOTH_PERMISSION, REQ_CODE_FOR_SMS, REQ_CODE_BLUETOOTH_SCAN_PERMISSION and CHOOSE_CONTACT. They have to be static final int with literal initialisers. The case labels in both switch statements need compile-time constants, so anything computed at runtime will not compile. I also considered a local enum or per-activity private constants. An enum can't go straight into requestPermissions or startActivityForResult. Private constants would bring back the duplication across activities that I'm trying to remove.

The constants should probably keep the existing values: 1210 through 1213, 1112 and 11. That keeps behaviour the same and keeps the explanatory comments accurate, since they still quote those numbers. The requestCode that arrives in onRequestPermissionsResult is passed on to showPermissionRequiredInfoDialog. That dialog probably sends the user to app settings under the same code, which is how onActivityResult later knows which branch to run. So the code must flow through that path unchanged, and I should check that the dialog helper in the base activity doesn't compare against its own literal. The Bluetooth and scan codes must also stay distinct. Otherwise both switch statements would have duplicate case labels and would not compile.

Other screens need the same treatment: the contact, SMS and Wi-Fi activities' requestPermissions calls, their permission callbacks and their settings-return branches, plus both startActivityForResult calls for the contact picker. While I'm in CreateNewSmsActivity, I'll read the phone number through ContactsContract.CommonDataKinds.Phone.NUMBER rather than the raw "data1" string. I'll also rename the unclear parameters checkContactName's contactName1 and the Wi-Fi navigation's position to describe what they hold. Any remaining literal uses elsewhere in the project still need a search.

A test should pin down three things. First, each tile on the sub-data screen reaches the right destination when the permission is already held: business card, Wi-Fi, Bluetooth and SMS. Second, a granted result delivered under each constant navigates the same way. Third, a settings return under each code either navigates or shows the required-permission dialog. A simple unit check should also assert that the constants are pairwise distinct, with the Bluetooth and scan codes as separate values.